Several local variables in the stat formatter have names that say nothing about what they hold. The two IV quality words are called ivValueTextOne and ivValueTextTwo, though one is an adjective and the other an adverb. The bracketed mark-icon suffix in the overall summary is called inclusionText. A reader has to trace through the code to learn what each one is for. I want them renamed to match their contents, purely for readability, with no change to any text players see.

In the IV description method, the IV for the stat maps through two `when` blocks with the same bands. The first gives an adjective for the %2 template slot ("horrible", "okay", "decent" and so on). The second gives an adverb for %3 ("not at all", "not very", "decently"). Their current names, ivValueTextOne and ivValueTextTwo, only tell their order apart, so I'll call them ivAdjective and ivAdverb. The comments already describe them as the adjective and adverb forms. In getOverallStatsText, inclusionText stays empty unless the Pokémon has marks or is shiny. In that case it becomes "§8[ §r", then the ChatIcons.MARKS icon for each mark, then " §8]", and it goes on the end of the summary line. markIconsText describes that much better.

These are all locals, so the renames stay inside their methods. The only other uses are the `.replace("%2", …)` / `.replace("%3", …)` chain and the summary concatenation, and both need the new names. The replacement order doesn't change: %1 still goes first, and the strings are the same. I'm not restructuring anything here, such as merging the two `when` blocks into a single lookup, because that would change the logic and this is meant as a pure rename. The same naming cleanup also touches the identifier helper's parameter, the survey lens's percentage variable and the analyzer's discount constant. Those live elsewhere, so here I only make sure this file compiles.

Since output shouldn't change, a test would pin the current strings. For a fixed IV per band, including 0, 15/16 and 25/26, the description text should keep the same colour codes and words in %2 and %3. The overall summary should still end with the bracketed icons when there are marks, and with no suffix when there are none and the Pokémon isn't shiny.